Several screens pass raw integers to Android calls: visibility is set with 8, and intents get their flags from 1207959552. A reader has to look up what these numbers mean, and in MainActivity a comment exists only to explain the 8. The code should use Android's named constants instead, and behave exactly as it does now.

In MainActivity.updateUI, cartnum.setVisibility(8) hides the cart count, and a comment explains that 8 means View.GONE. The runnable posted to cHandler hides goTab3 with the same literal. View.GONE has the value 8, so I can swap in the constant without changing behaviour. The comment then only needs to say why the count is hidden, not what the number means. I need to check that android.view.View is imported and not just its OnClickListener, or add the import.

The intent-flag literals in Infolist and InfolistAdapter get the same treatment. 1207959552 is FLAG_ACTIVITY_NO_HISTORY ORed with FLAG_ACTIVITY_MULTIPLE_TASK, so I write that expression instead. The earlier setFlags(FLAG_ACTIVITY_NEW_TASK) calls are overwritten by it, and the comments already say so. I leave those calls alone, since this work is only about readability. A check should confirm that the home screen still hides the cart count and the cart tab without leaving space for them, and that the menu buttons still open their screens as before.